In the message hub info dialog, each message row in the list shows only its date label. The message's title and body text never appear. The message the user was sent to also looks the same as every other row, so it is hard to find. Each row should show its date, title and text, and the requested message should be visibly highlighted. The error dialog call in this screen also has to match the dialog's current parameter naming.

Right now the items block in MessagesContent, keyed by message.id, renders only MessageDateLabel for each message. The title and text are never shown. There is a highLightedMessageId in scope, but nothing in the row uses it. I want to wrap each item in a full-width Column. Its background will be LocalAppColorScheme.current.eventImgBG when message.id equals highLightedMessageId and the normal background colour otherwise, and it gets vertical padding of defaultSize / 2. Inside the Column go the date label, then the title in typoHeader with bodyLargeBold, then the text in bodyMedium. Title and text are optional, so I render them only when they are non-null, and a message with neither still shows just its date. Putting the background on the row container, rather than on the individual texts, makes the whole row stand out. Taking the colours from the app scheme keeps the highlight themed. The highlight stays only as long as highLightedMessageId matches, so it goes away once that id is cleared.

WalletText now takes style and color, matching the other call sites that are moving off moaTypo and customTextColor. ErrorDialog is called with message instead of errorText, and I still need to check that this matches its current signature. I need imports for background, Column and fillMaxWidth. A test should check three things: the title and text appear when present, they are absent when null, and only the row whose id matches gets the highlight background.